The props-apply path for the Compass, Rosary and Azkar themes still reads the old theme storage fields and getters, and the notification refresh uses an outdated job-launch call. Theme preferences are now kept as stored JSON, so the "nothing stored yet" checks can disagree with what is actually saved. A user with a saved theme could have it replaced by the first server prop, or a first-time user could miss the default. Theme matching and the fallback should follow the current stored theme data.

When server props arrive, the code loads the current theme for Compass (WorshipPreferences.getQiblaThemeProp) and Rosary (TasbihThemeStore.getTasbihThemeProp). It matches by id, or by propId when the id is negative, and for Rosary also by propSubType. If nothing matches and no theme is stored, it takes props.first(). The "no theme stored" test looks at qiblaThemeId and qiblaThemeBytes for Qibla, and at azkarThemeId for Azkar. The stores now persist themes as JSON: AzkarSettings keeps azkarThemePropJson, and WorshipPreferences probably has qiblaThemePropJson plus a byte-array form. Checking the old fields can therefore give the wrong answer about whether a user has a saved theme.

I will read the current theme through loadQiblaThemeProp(false) and loadTasbihThemeProp(false). I will base the emptiness checks on the JSON fields: both qiblaThemePropJson and qiblaThemePropJsonByteArray for Qibla, and azkarThemePropJson for Azkar. The branches keep their shape, so Azkar still checks one field while Qibla checks two. The meaning of the false argument needs a look before I rely on it. It probably stops the loaders from filling in a default, which would make a stored theme look present. azkarThemePropJson is private in AzkarSettings, so I have to make it public. A read-only accessor would also work, but the other stores expose their fields directly. The notify path moves to launchJob(AppScope.appScope) { WorshipNotifyJob().run() }, and I need to confirm the no-argument constructor does what the old (2, null) call did.

Tests should pin three cases for each type. With empty stored JSON, the first prop is applied. A stored theme that matches by id, or by propId when the id is negative, is updated. A stored but unmatched theme stays unchanged and the call returns false.